The lucky wheel screen no longer matches the shared web-feature base it extends. Its page-loading hooks use the old names, URL localization has a new form, and the translated toolbar title can now probably be missing. The screen should still show its translated title, using an empty one when no translation exists, and still open the localized wheel URL.

Today LuckyWheelViewModelImpl overrides loadUiData to get a Uri from luckyWheelInteractor.prepareLuckyWheelUri(). It overrides processPageInfo to set the state's url through createLocalizedUrl(pageInfo.toString()). It also subscribes to translationRepository.getTranslation for "main_filter.feature.reel_of_fortune" with a non-null String title. The base hooks appear to be renamed across web-feature screens, since the casino play screen moves from loadGame to loadPageInfo. So I rename this screen's hooks to loadPageInfo and applyPageInfo and call createLocalizedUrl as an extension on the string. The Uri flow, the Unit opening data and the interactor call stay the same.

For the title, I probably need to type the lambda as String?, which suggests getTranslation can now yield null. I could skip updating the toolbar on null. I prefer title.orEmpty() instead, so the toolbar still moves to a Title state, just with no text. A test should check two things. A null translation should give an empty raw title. A prepared Uri should end up as the localized url string in the state.